The transfer-records test that sends a file to the computer, checks the sending row, and then pauses it does not reliably reach the pause step. While the upload runs, its progress updates keep the main looper busy until the transfer ends. By the time the test looks at the "sending" state, the file may already be fully sent, so the row's texts and bar colours are never seen mid-transfer and the pause never really stops the computer mid-receive. The test should read the sending row and tap pause while bytes are still arriving, and then confirm that receiving stops.

Right now the test queues the upload with addUploadFiles, then builds TransferRecordActivity and switches the pager to page 1. From the test thread it calls ComputerSession.waitFor("sending", …), which waits until the inbox file has bytes and uploadState() is 3. Only after that does it read uploadTexts, fetch the row's VProgressBar to assert the two tint colours, and call onItemCancelClick to pause. The flaw is that the upload's progress keeps the main looper occupied until it finishes. So the test thread only gets to act on the UI after the transfer is effectively over, and the "sending" snapshot and the pause both come too late.

The inspection and the tap have to run on the main looper itself, interleaved with the progress work, as soon as the first bytes land. I plan to start a plain background thread before queueing the upload. It busy-waits with Thread.onSpinWait until the arrived file's length is non-zero, bounded to 20 seconds. Then it posts a Runnable through a Handler on Looper.getMainLooper(). That task collects uploadTexts into a list, finds the first TransferListItemViewHolder among the recycler's rows, records the progress tint and the background tint default colours, and calls onItemCancelClick. Waiting for the state from the test thread, which the existing waitFor pattern suggests, can't work here because that thread is the one starved while the looper is busy.

This ordering changes a few other things. The activity has to be built and moved to page 1 before the upload is queued, so the row exists when the posted task runs. The arrived File has to be declared earlier so the watcher can see it. The results live in lists captured by the lambda, and the test thread reads them only after waitFor("paused", () -> uploadState() == 4) returns. Since the pause is issued inside the same posted task, reaching state 4 probably means the lists are already filled. I should still check that the state change isn't published before the task finishes recording. The colour check becomes a single equality against a list of color_0365 then color_036b, so a missed snapshot shows up as a clear mismatch instead of an index error. The idle and sleep that follow, and the later comparison of arrived.length() against the stopped size, stay as they are.

There are edge cases. If no bytes arrive within 20 seconds, the watcher still posts its task. The texts assertion then fails with the captured list in its message, instead of the test hanging. If the row hasn't been bound yet, findFirst().get() throws inside the looper task. That surfaces as a failure rather than a silent pass, which is acceptable. No new import other than the Handler one is needed.

The test should pin down three things: while the file is mid-transfer, the sending row shows upload_transferring and menu_pause_all; the bar uses the record colours over the track colour; and after the pause the state reaches 4 and the computer stops receiving.